The study encourage list screen subscribes to its encourage data and its add-friend result through a method named `a`. That name is unclear and does not match the standard LiveData observation API. Both subscriptions should use the normal lifecycle-aware observation call, so the screen reliably updates its list and reacts to add-friend results.

In onCreate, StudyEncourageListActivity takes the LiveData from encourageViewModel.getEncourageData() and from addFriendViewModel.getAddFriendResult(). It hooks each to a handler, onListChanged and onAddFriendSuccess, through a call named `a` with the activity as owner. It is unclear what `a` is. It probably does not resolve against the LiveData type these getters return, or at least it is not the documented observe(LifecycleOwner, Observer). I will call observe(this, ...) in both places. That keeps the same owner and the same method-reference handlers, so behaviour stays tied to the activity lifecycle.

I will not add wrapper helpers or change how the ViewModels are obtained through LViewModelProviders. The only problem is the subscription call. Other screens probably use `a` the same way, so those still need a look. A test should check that loadPage(pageIndex, pageSize) updates the list through onListChanged, and that an add-friend result reaches onAddFriendSuccess while the activity is started.